Lambdas and callbacks across the app return the unit result through the unclear reference zb.y_2.a rather than the standard Kotlin Unit. This hides what the value means and ties many classes to an odd symbol. They should return kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In ViewModelCallback, both branches of the switch end by returning zb.y_2.a. The first branch launches a task on the scope. The default branch writes the selected store to storeFlow and then clears pendingStoreRequest. The same return sits at the end of invoke in dozens of other callbacks and composable lambdas. The name says nothing about the value, and every one of these classes depends on zb.y_2 just to say "done". Returning kotlin.Unit.INSTANCE makes the intent plain. I am doing this across the codebase, not one file at a time, so no callers are left with a mix of the two forms.

This only works if zb.y_2.a really is the Unit singleton, which I still need to confirm. Anything comparing results by identity would then see the same object. The side effects in each branch stay as they are, including the order of storeFlow.k before pendingStoreRequest.j. After the sweep I should search for leftover uses of zb.y_2.a. A test should invoke each branch and check that the result equals kotlin.Unit.INSTANCE and that the store is set and the pending request is null.